In the commemoration-day widget in the picker, a day's chosen colour only shows as the picture's background, so it is hidden once an image loads. It should colour the day's name and day count, with the picture on a neutral placeholder.

In the commemoration-day case, the provider fills the picture's background with `day.color`, or with `#EEEEEE` when no colour is set, and then loads `day.image` on top. Once an image loads, the chosen colour is probably covered entirely. That makes the user's choice mostly invisible. The colour picker also seems to be moving towards a background-colour item layout, since `ColorAdapter` is switching to `item_bg_color` and `llBgColor`, so the colour now means something for the text rather than for the image slot.

I'll apply the colour as the text colour of `tvCommemorationDayName` and `tvCommemorationDayDay`, and only when `day.color` is non-null. The image background always gets the fixed `#EEEEEE` placeholder. One catch is that a null colour leaves the text colour unset. If views are recycled, a previous item's colour could carry over. That still needs a check, and it may need an explicit reset to the default colour. An invalid colour string would still throw in `Color.parseColor`. A test should pin down both cases: a day with a colour gets coloured name and day count on a grey image background, and a day without one gets grey as well.